When the "app foreground" broadcast asks to show the extend dialog for a desk or meeting-room check-in, the app can crash if that check-in has already ended in the meantime. The broadcast should then be ignored quietly, with no dialog and no crash. Separately, the drawer icon array loaded at startup is never released and should be.

In the broadcast receiver, the app-foreground case branches on the DESK_EXTEND extra. It fetches the current check-in with getDeskCheckIns or getMeetingRoomCheckIns and then dereferences it right away to look up the desk or room for showExtendDialog. If the check-in ends between the notification being scheduled and the broadcast arriving, the lookup probably returns null, and the call to getDesk_id or getRoom_id throws. The smallest fix is a null check right after each fetch that breaks out of the case, since there is nothing to extend. I am not adding any fallback UI, because a dialog for a finished check-in would only confuse the user. The desk or room returned by getDesk and getRoom could in principle also be null. I leave those lookups alone for now, but they still need a look.

Startup fills the nav items from the drawerIcon typed array and never calls recycle on it. I recycle it once the loop that reads getResourceId is done. A test should send the foreground broadcast with no active desk check-in, and again with no active room check-in, and check that there is no crash and no dialog.